On the return bill page, when the user is choosing product lines (for example, to mark lines as gifts with the bar's 赠送), the return rows give no way to pick single lines. Only 全选 works, so every line is affected. Each return row should show a select box while the page is in line-selection mode, as the ordinary bill rows already do. The box should show whether that line is picked, and tapping it should toggle the pick. It should stay hidden when the page is not selecting. Without this, users cannot turn just some returned lines into gifts.

Today the return row binding handles the row number, name, codes, price, stock, amount, quantity, the SKU area and the gift icon. It wires four clicks through `PositionClickListener` with ids 1 to 4: add, delete, unit text and the whole row. `onItemClick` forwards each one to `productList.onIndexedItem`, passing `R.id.addIV`, `R.id.deleteIV`, `R.id.unitTV` or `R.id.constraint` with the product. The `mSelected` field, dirty bit 0x4, only toggles `actionLayout` between visible and gone. The name is misleading. It means the page is in selection or editing mode, not that this row is picked. Nothing in the binding knows about a per-line select control, and it maps 27 views.

The fix is to bind a select `ImageView` at binding index 27 and raise the `mapBindings` count to 28. I still need to confirm that the layout and `sViewsWithIds` give `selectIV` that slot. The bill row already has this behaviour, so I want the return row to match it rather than invent a new one.

For the click, I add a fifth `PositionClickListener` id. Its case in `onItemClick` reports `R.id.selectIV` with the product through the same `onIndexedItem` callback. That way the page decides what happens, which is probably the handler the bill row already uses to flip `product.isSelected`. I could toggle `isSelected` inside the binding and swap the image directly, but the page owns the list state and the gift action reads it. A local toggle could also drift from what the next rebind shows.

For drawing, the image goes in the block that already reacts to product changes. It shows `R.drawable.ic_selected` when `product.isSelected` is true and `R.drawable.ic_select_box` otherwise, so a null product shows the empty box. Visibility follows `mSelected`, exactly like `actionLayout`, in the 0xc block. I use that existing flag rather than a new one because the box and the add/delete controls appear in the same mode. The listener is attached once in the 0x8 full-rebind block with the other listeners. I also update the class doc and the `onItemClick` doc to list the new click and id.

The adapter needs a small change too. Where its callback refreshes `unitText` from the item's `formulaShow`, it should also refresh `subtotalText` with `DecimalMath.formatAmount` of the item's amount. That keeps the row's shown amount in step once individual lines change. That callback reads the item by its bind position, so the list must not shift between binding and the callback, which is already the case there.

The test should stop relying on 全选. It should scroll line 1, then line 3, into view. For each, it asserts that the select icon `isShown` and clicks it, then taps `selectDoneButTV`. It then checks that lines 1 and 3 became gifts, that the even lines are still gifts, and that the other lines are not. It should also check that line 3's delete icon is shown. Finally, it compares the page total with the lines' total within 0.011 rather than exactly. The page keeps its total in cents and moves it by the lines' unrounded amounts, so a one-cent difference is possible. The same tolerance applies when the first line's gift is cancelled.